The video-recording screen no longer fits the rest of the app. Other screens, including its own permission callback, have moved to the Android support library and to the shared permission helper in the `com.daltaren.dating.util` package. This screen still uses AndroidX, the Material Snackbar, and the old helper in the `utils` package. It also makes two calls whose names are unclear: the camera-permission check and the Snackbar display. It needs to build alongside the other screens and keep working as it does now.

Right now the activity extends the AndroidX `AppCompatActivity` and imports the Snackbar from `com.google.android.material`. Before it opens the camera it checks CAMERA through `androidx.core.content.a_2.a`, a call whose purpose I can only infer from the `PERMISSION_GRANTED` comparison. In `getCameraInstance`'s catch it calls `.k()` on the Snackbar, which I take to be the intended `show()`. `requestCameraPermissions` hands CAMERA to `PermissionHelper.checkPermission` together with a `CameraPermissionCallback` that holds CAMERA and RECORD_AUDIO. That callback now implements `PermissionUtils.PermissionCallback`, with `onGranted`, `onFirstLaunch`, `onRationaleNeeded` and `onPermissionDisabled`. So the old helper call no longer lines up with the callback type.

I'll move the activity to the same stack as its neighbours. That means the support-library `AppCompatActivity`, `android.support.design.widget.Snackbar`, and `ContextCompat.checkSelfPermission` for the CAMERA check in place of the unclear call. The permission request will go through `PermissionUtils.checkPermission`, and the Snackbar will use a plain `show()`. I could instead keep AndroidX here and bridge it, but the sibling files are converting to the support library. Mixing the two in one module probably won't build, so matching them is the simpler path. I should still check that the build dependencies now point at the support and design libraries, and that no other file still imports from the old `utils` package.

Behaviour should stay exactly as it is. The camera opens only when CAMERA is already granted, and otherwise it opens from the callback's `onGranted`. `onFirstLaunch` requests both permissions with request code 1. When the camera fails, "Camera is not available" appears briefly and the method still returns null. A test should cover three cases: the camera preview starting when permission is granted, the request being made when it isn't, and the Snackbar appearing when `Camera.open` throws.